When I delete a photo from the album's full-screen viewer and two photos remain, the viewer jumps back to the first photo ("1 / 2") instead of staying where I was. After a delete it should keep my place and show the photo at the same index, or the new last photo if I deleted the last one. This avoids losing my position while cleaning up an album.

In HeadPagerExActivity, the delete-success handler runs adjustIndex on currentIndex after imgList has already lost the deleted item. The comment near the other reload path says adjustIndex runs on the list from before the reload, when its size still counts the deleted avatar. Run on the shorter list, it computes the wrong index, and here it sends the viewer back to the start. I replace that call with a plain clamp, Math.min(currentIndex, imgList.size() - 1). This keeps the index and pulls it back only when it falls past the end. I prefer this to feeding adjustIndex a corrected size, because the clamp states the intent directly. For an empty list the clamp gives -1, and the existing imgList.size() > 0 check already guards that case. The other reload path should also read currentIndex from viewPager.getCurrentItem() before adjusting, so it works from the page actually shown.

The album test deletes a photo from a set of three. It then waits for and asserts "2 / 2", the new last photo, instead of "1 / 2". The checks that the photo is gone at the server and from the card stay unchanged. That pins down the clamp behaviour that users see.